When a package is opened from another app's content URI and opening or copying it into the cache fails partway, the source stream and the cache output file can stay open. Failed opens should release both streams rather than leaking file handles.

For a foreign URI, the activity opens an InputStream from the content resolver, picks a sanitized name under the cache directory, opens a FileOutputStream there, and copies in 8192-byte chunks. Both streams are final locals inside the try block. The catch only sets resolved to null so the activity finishes, so any exception during the open or the copy leaves whichever streams were already created open. Since they are scoped inside the try, the catch cannot reach them.

I'll hoist in and os to null-initialized locals just before the try and close whichever is non-null in the catch, ignoring errors on close. The normal path probably closes its own streams already, and that still needs a look. Handling this in the catch leaves the success flow as it is, instead of restructuring it into a finally or try-with-resources. A test should make the source throw mid-copy and check that both streams end up closed and resolved is null. It should also fail at the open and check that nothing null is closed.